Classic Bluetooth (SPP/RFCOMM) lab sensors can't be driven yet. They speak the same 64-byte frames that the USB parser understands. Supporting them means asking that parser for a command by type alone, with no command bytes, and today that doesn't compile.

Today getCmdPacketStr takes a non-null ByteArray for command. In this class only the record-data case, 19, reads command[0] and command[1]; the other branches build fixed strings. A new classic-Bluetooth device class reuses this parser and asks for commands with getCMD(type, null). That call probably funnels into getCmdPacketStr, so the parameter has to become ByteArray? in the shared base declaration. Every override then has to match, which includes the LY variant and the BLE parser.

In case 19 I assert non-null with command!! on the first index. Kotlin's smart cast then covers command[1]. A caller that sends type 19 without bytes throws NPE, where before such a call did not compile. I'm not putting in a silent empty-string fallback, because that would hide a bad call. A test should check that types other than 19 return their usual hex when passed null, and that type 19 still encodes both bytes, zero-padded.